Screens and helpers across the app still take the app context as `AppContextProvider2`, while the rest of the code base refers to it as `TalnolorContext`. This split makes signatures inconsistent and gets in the way of finishing the migration. Every screen constructor and static helper that accepts the app context, including the ticket page's push-subscription and user-agent helpers, should take `TalnolorContext`, with behaviour unchanged.

The ticket page takes an `AppContextProvider2` in its constructor and passes it to `super`. The static helpers `openPushSubscription` and `buildUserAgent` take the same type. `buildUserAgent` only calls `context.getConfig().getValue("DBVERSIONSTRING")` and joins that value with `Build.VERSION.RELEASE`. `openPushSubscription` forwards the context to `WebScreen`. Because these helpers are static, callers in other screens depend on their parameter type. So I have to retype them in the same pass as the base classes and sibling classes such as `TabbedView`, `MapPresenter` and `LocationInputScreen`. Overrides like `populateMenu` and `createOverlay` also have to match whatever their supertypes declare.

I'm doing a straight rename of the parameter type and leaving logic alone. I'm not wrapping or adapting between the two types: that would keep both names around and leave the inconsistency in place. What I still need to check is that `TalnolorContext` exposes `getConfig()` and whatever `WebScreen` and the `ResponsePage` super constructor expect. After that, a compile across the project is the main check. A small test should confirm that `buildUserAgent` still produces "RouteApp/<DBVERSIONSTRING>/Android_<release>".